When the map's dynamic-parameter manager is torn down, its background work does not fully stop. Tasks can still be running after the executor is discarded, and the per-item timers keep firing after their map is cleared. Separately, adding and removing tasks from different threads can collide. Teardown should leave nothing running, and task add/remove should be thread-consistent.

Today the teardown in MapDynParams calls removeAllTask, nulls futures, calls executor.shutdown() and then immediately purges and nulls the executor. shutdown only stops new submissions; already-running tasks keep going and may touch fields that teardown is about to clear, like mTimers and m_VectorDynViews. I want to wait for termination after shutdown. I'll use an unbounded awaitTermination rather than shutdownNow, since the running tasks should finish cleanly rather than be interrupted mid-work. If the waiting thread is interrupted, I restore its interrupt flag instead of swallowing it. mTimers is only cleared, so every Timer it holds keeps its thread and scheduled work alive. Each non-null one needs cancel() before the clear.

addTask and removeAllTask both read and change futures, and teardown nulls futures and executor. Making both synchronized stops them from interleaving with each other. Teardown's own writes are not under the lock, so that path probably still needs a look. A test should check that after teardown no task is still running and no timer callback fires.